The notifications list misbehaves in a few ways. Scrolling can show a stale description from another recycled item. In edit mode, checkboxes flip on their own or mark the wrong items as they scroll. Opening an unread notification lets the row linger, with wrong positions afterwards. Deleting several selected notifications removes the wrong ones. Each row should show its own state, and deletions should hit exactly the selected items.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, `holder.binding.description.text` is only set on some branches that depend on the `ids` split. A reused holder therefore keeps the previous item's description, and clearing it at the start of binding fixes that. The checkbox has the same kind of problem. I set `isChecked = checkboxesList!![position]` while the holder still carries the old listener, so that listener fires and writes into the previous position's entry. I need to detach the listener (set it to null) before assigning the checked state, and only then attach the new one. For unread notifications, the code removes the item from `notifications` right away but calls `notifyItemRemoved` later inside the Handler runnable. During that gap the data and the adapter disagree. I'll notify right after the removal and keep the range-changed call and `itemRemoved()` in the delayed runnable.

In `deleteSelectedItems`, the loop goes forward and calls `notifyItemRemoved(i)` per index. Once an earlier item is removed, later indices shift, so the loop goes out of step. Iterating from the last index down to 0 keeps the lower indices valid. That only holds if the loop body also removes from `notifications` and `checkboxesList`, which I still need to check. A test should select non-adjacent items, delete them, and assert exactly those are gone.